The image loading helper in the EPG code calls Glide through unclear short names such as b_2, j_2 and f_2, and takes a parameter typed as one of them. It should use Glide's real public API, so that it builds against the actual library and can be read and maintained.

Right now loadImageInto calls b_2.t(context), then h(imageUrl), applies an option built from f_2().T(w, h).j(), and ends with s0(target). The target parameter is typed j_2, a name that only that chain understands. Judging by the method's own comment, this chain most likely means "with, load, apply options overridden to w by h, into target." I am less sure what j() does. My best guess is dontAnimate, and I need to check that before relying on it. I'll write it as Glide.with(context).load(imageUrl).apply(new RequestOptions().override(w, h).dontAnimate()).into(target).

For the parameter I'm choosing Target<Drawable>. load(String) produces a Drawable request, and EpgView's channelTargetCache is moving to SimpleTarget<Drawable> while ImageSpecification takes Target<Drawable>, so the same type fits all of them. Every caller still needs a look to confirm it passes a compatible target. A test should check that the override size is the w and h passed in and that the resource reaches the supplied target.